The view lookups in the image select adapter cast each `findViewById` result explicitly, even a cast to plain `View`. Against the current Android API these casts are redundant and the lint tooling flags them. I want them gone, matching the cleanup across the other adapters and activities, so the code reads cleaner and builds without those warnings.

In `getView`, when `convertView` is null, the adapter inflates `activity_image_select_item`. It then fills a new `ViewHolder` by calling `findViewById` for `image`, `viewImg` and `checkArea`. It casts the first two to `ImageView` and the third to `View`. The `View` cast does nothing at all. The `ImageView` casts are redundant because `findViewById` is now generic and infers its return type from the assignment target. The holder fields are probably declared as `ImageView` and `View`, which those casts suggest, but that needs a quick check. The project probably compiles against an SDK where that generic signature exists, and that is also worth confirming.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a mismatched layout would fail at the same spot. The recycled branch, `(ViewHolder) convertView.getTag()`, has to keep its cast because `getTag` returns `Object`. A successful build plus a quick pass over the grid, binding images and toggling `checkArea`, is enough verification.